Building an order return request from selected returnable rows uses old field names on OrderReturnRequestModel and ProductRequestModel, which have since been renamed to match what the backend return endpoint expects. This mapping needs to compile against the renamed models again and keep filling every field.

SelectedReturnableRowMapper builds an OrderReturnRequestModel. The address id goes into deliveryAdressId, and the pickup time frame's date and timeFrame code go into date and timeFrameCode. Each selected row becomes a ProductRequestModel whose comments comes from the reason comment or an empty string, whose orderLineId comes from returnableLine.productId, plus quantity and reason. The models now name these fields addressId, pickupDate, pickupTimeframe and products, and on the product side message and productPK. The names probably track the backend payload keys, so I rename the mapper's named arguments rather than keep a translation layer. Each value stays exactly as it is now.

The mapping logic itself does not change. An empty comment still becomes an empty string. A missing pickup frame still leaves date and timeframe null. The second reason still takes precedence over the first, with the first as fallback. The value put into productPK is still returnableLine.productId, even though the old field was called orderLineId. Whether the backend actually wants the product id or an order line id there needs a check. Other users of the renamed models, such as the serializers and other mappers, probably need the same renames. A mapper test should pin each output field to its source value, including the null pickup frame case and the fallback to the first reason.